The My Artists screen refers to its dependencies through packages that don't match the libraries the project actually uses. Examples are layout.Arrangement, runtime.Composer, lang.Unit, functions.Function2, viewmodel.ViewModelResolver and immutable.ImmutableList, where the real ones are Compose, AndroidX lifecycle, Kotlin, Hilt and kotlinx immutable collections. Sibling screens such as the label, downloaded-albums and LanriTec screens are being moved onto the real library types too. This screen should resolve against those same types so it builds alongside them. Its behaviour must not change: the same view model lookup, the same two-column grid layout, top bar and black container.

Today the screen reads a MyArtistViewModel from the nearest ViewModelStoreOwner and collects its state. It passes isLoading and the artist list into MyArtistScreenComposable, which lays out a scaffold with a top bar and a two-column lazy grid. Every type involved comes from placeholder-looking packages. SnapshotState stands where the runtime's State belongs, and ScopeUpdateRecord where endRestartGroup returns a ScopeUpdateScope. ComposeUtils.updateChangedFlags stands for RecomposeScopeImplKt's, and LazyGridCells for GridCells. The owner check is against r_2, which the surrounding comments and the sibling files identify as HasDefaultViewModelProviderFactory. These packages probably don't line up with what the build pulls in. The other screens that change alongside this one already import androidx.compose.runtime.Composer, State, ScopeUpdateScope and androidx.lifecycle.HasDefaultViewModelProviderFactory, so this file is the odd one out.

The fix is to point each reference at the real class without touching logic. The runtime types, lifecycle types, Kotlin function types, Intrinsics/Lambda and ImmutableList map one-to-one. The view model lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable. The factory comes from HiltViewModelKt.createHiltViewModelFactory, and ViewModelKt.viewModel resolves with the same 36936 and 0 flags. I keep the null-owner IllegalStateException and its message exactly as they are. I also keep the two replaceable groups, 1890788296 and 1729797275, closing in reverse order.

For a handful of references I use short names in the same style as the ones the other screens already import. Those are a0.y0_2 for the scaffold modifier, n1.q1_2 for the black color, x2.Dp, and r0.ScaffoldKt with its b entry point. The arrangement instance becomes a0.b_2.a, while the spacing values stay typed as Arrangement.HorizontalOrVertical. These names are unclear, but matching the siblings is better than inventing another wrapper layer for one screen. I could instead keep the placeholder packages and add shims for them. That would leave this screen diverging from the rest of the module, so I'm not doing it. The unit constructor changes from Dp.of to Dp.n, and the grid call becomes LazyGridDslKt.LazyVerticalGrid.

Everything numeric has to stay put because the composer depends on it. That covers the restart and trace keys 632663039 and 416165194, the remember group 511388516, the flag masks (dirtyFlags >> 3 & 896 for onBackPressed), and the call flags 1772544/404 and 806879280/444. It also covers the layout values: GridCells.Fixed(2), 16 vertical content padding, 8 horizontal inset and vertical spacing, and 7 horizontal spacing. I also keep the creation-extras fallback to CreationExtras.Empty.INSTANCE for owners that don't implement HasDefaultViewModelProviderFactory. Changing the type in that instanceof check is the one place where a wrong mapping would quietly change behaviour, so I check it against the siblings.

Beyond this file, the other screens are getting the same treatment, and the remaining files that share these placeholder packages probably need a look. Any callers typed against SnapshotState or ScopeUpdateRecord need the same switch. If nothing else uses the placeholder packages afterwards, those packages can likely go.

A test should first confirm that the module compiles with this screen included. At runtime, a Compose UI test should check four things. The screen shows a loading indicator while the state is loading. The grid lays artists out in two columns. The top bar shows the my_artists string and invokes onBackPressed. Tapping an artist navigates through the navigator. A separate check should confirm that composing without a ViewModelStoreOwner still throws the same message. Recomposition after a state change should keep working, which exercises the updateChangedFlags path.